The per-tab editor state is still handled through an old, vague holder type, and its bond sites are still read as "sites". The search that runs while a file loads should take the editor state directly and use its connectivity. Then one state type holds everything a tab edits and saves, comments included, and callers stop juggling two names for it.

Right now LoadWithFallbackCoroutine keeps a ScopeHolder as its provider. In q() it rethrows a failed result and takes the coroutine scope from scopeValue. It then calls SearchUseCase.search with provider.getStructure(), provider.getSites() and a ScopeCallback over that scope with code 4, and it catches CancelledSearchException. EditorState is where per-tab state is collected, including the new comments field. So I am retyping the field and constructor parameter to EditorState and reading getConnectivity() in place of getSites(). That accessor probably supplies the same data that search expects, but I still need to check that it does.

I could keep ScopeHolder alive as an alias or a thin wrapper. That would leave two names for one thing, so I am replacing it outright. The same swap has to happen in CellParamsCalculator (StructureEdits.apply also moves to getConnectivity), StructureExpansion, StateUpdateTask, ActionTask, exportStructure, and LambdaDispatcher, where the tab key becomes tab.id instead of tab.uuid. Any remaining ScopeHolder references in files I have not opened still need a look.

A test should check that a search started on a loading tab returns the same result as before and that cancellation still goes through the CancelledSearchException branch unchanged. It should also check that tab keys stay unique per instance.